Two bugs in the crawl HTTP client. First, passing a per-call timeout to a request permanently overwrites the shared default timeouts, so every later request from any client uses that value. One short-timeout call can make unrelated requests fail. Second, a cookie string with an empty or malformed segment, such as "c=3;; d=4", makes cookie parsing throw instead of keeping the valid pairs. I want a timeout passed to one call to apply only to that call, with the defaults left alone. I also want cookie strings with segments that have no '=' to parse, skipping those segments.

In AbstractCrawlHttp.getHttpRequest, a positive timeout is assigned straight into socketTimeout, connectTimeout and requestTimeout, which are then used to build the RequestConfig. Those fields are static, so the value leaks into every later request. The test class works around this by calling getHttpRequest with 30000 in its reset method to restore the default, which hides the bug. The fix is to copy the three defaults into locals at the start of the method and override only the locals when timeout > 0. The RequestConfig builder then reads the locals. I prefer this to restoring the fields after the call because restoring would still race between threads sharing the static state. It also keeps the static values as the true defaults. Once the fix is in, the reset workaround and the HttpMethod import it needed can go.

The cookie problem is in the CrawlHttpCookie constructor. It splits each segment on "=" with a limit of 2 and reads arr[1] without checking. A segment like the empty one in ";;", or a bare flag, yields a one-element array and an index exception. Guarding with arr.length == 2 skips such segments. A segment like "a=" still splits into two parts and is kept with an empty value.

For tests, the timeout test should show both halves. A 300 ms call to the slow endpoint throws SocketTimeoutException. A following call without a timeout then succeeds and returns "late", which proves the short timeout did not persist. The cookie test should send "c=3;; d=4" and assert the stored cookie holds c=3 and d=4. I'm also adding to the PollingSchedulerTest: re-initialising with a single entry should keep returning that entry.